If the modem call that checks the SIM PIN fails with an exception, the PIN unlock screen breaks. The "checking" progress dialog never goes away, no answer is given, and the user cannot type the PIN again without rebooting. The failure should be treated like any other failed check: close the progress dialog, keep the SIM unlock screen up with the remaining-attempts count it already knew, and let the user retry. The keyguard must not be dismissed. A flaky modem should never leave the lock screen stuck.

Today the PIN check runs on a worker thread that calls TelephonyUtils.supplyPin. It then posts a runnable that passes result[0] and result[1] to onSimLockChangedResponse. That response path is what dismisses the progress dialog and updates the message. If supplyPin throws, the thread probably dies before it posts anything, so the dialog is never dismissed and the screen waits forever. In the dual-SIM screen I am making the posted runnable treat a null result as a failed call: it reports TelephonyUtilsReflection.PIN_GENERAL_FAILURE with -1 attempts. The single-SIM check that HtcSimPukUnlockScreen uses probably needs the same handling: catch the exception and go down the same route.

I want the failure to flow through onSimLockChangedResponse rather than having the catch block dismiss the dialog itself. That way the dialog teardown, the message and the re-enabled entry stay in one place. The -1 attempt count means "unknown", so the general-failure branch must not overwrite the count it already has. The user should still see "3 attempts left", not a bogus number, and nothing should call keyguardDone.

The test replaces TelephonyUtils.supplyPin through a Robolectric shadow that throws IllegalStateException. It sets a PIN with 3 tries, requires the PIN, enters the right one, and waits until the latest dialog is no longer a ProgressDialog. It then checks four things: no shown ProgressDialog is still showing, the message contains "3 attempts left", headerText2 reads exactly that, and keyguardDone stays empty.